The call-for-speakers form is named SpeakerFragment. That is easily confused with SpeakersFragment, the speakers list, and with the dependency-injection pieces that go with each of them. The form and its wiring should carry names that say what the form does, so the two screens stay clearly separate.

SpeakersCallFragment's add button opens a SpeakerFragment through Screens.open and passes along the fragment's arguments. That class is the call-for-speakers form: it edits the event's call if one exists and otherwise creates it. Its name is one letter away from SpeakersFragment, the people list. The injector for that list, SpeakerSubcomponent, carries a comment that has to explain the two are distinct, which shows how easy they are to mix up. I'm renaming the form to CreateSpeakersCallFragment, matching the CreateSponsorFragment naming already in use, and renaming its subcomponent to match. SpeakerSubcomponent becomes SpeakersSubcomponent so it lines up with the fragment it injects.

In this file, only the import and the constructor call in the add-button listener change. The arguments bundle and the refresh behaviour stay exactly as they are. The same sweep renames ScheduleFragment to CreateSessionFragment, along with a few other subcomponents. The module that binds the injector factories also has to change, and that probably needs a careful look, because a stale class key would only fail at injection time. A test should tap the add button and check that the call form opens, is injected, and receives the same arguments.